The component lifecycle hook is called `initialize3`, a name that tells readers nothing about when it runs or why it is numbered. Subclasses such as SubsystemEditing and PluginExchangeTool override it, and their comments repeat the odd name. It should be called `initialize`, so lifecycle code reads plainly and is easier to maintain.

SubsystemEditing overrides `initialize3`, calls `super.initialize3()`, and then resolves `componentFactory` from `children` and `editing` from the factory before registering actions. The javadoc on `getEdgeSplitting` says the splitter is resolved lazily because the component may not be registered yet when `initialize3` runs. PluginExchangeTool follows the same pattern and looks up `decisiveThread` there. Because both override the hook and call super, the rename has to happen together in the base lifecycle declaration, in every override, and in every place that invokes it. I leave the bodies unchanged and only rename the method and the comments that mention it.

I still need to search the project for all other `initialize3` overrides and callers. An override that misses the rename would keep compiling against the old name if it lacks `@Override`, and its code would then silently stop running. A test should check that `initialize` still runs after children are attached, so that `componentFactory` and `editing` are set before `registerActions`.